Building the nav-args for the period-length screen fails. PeriodLengthFragmentArgs.toSavedStateHandle calls a method named `d` with the value first and the key second, and that is not part of SavedStateHandle's public API. Args classes need to write their values through the real SavedStateHandle API so the screen's arguments survive into saved state.

Right now toSavedStateHandle picks Parcelable or Serializable for cycleLengthRegularity and passes the cast value to `result.d(value, "cycleLengthRegularity")`. It is unclear what `d` is. The argument order (value, then key) is the opposite of SavedStateHandle's public `set(key, value)`, and I shouldn't depend on an unexplained name. The fix is to call `result.set("cycleLengthRegularity", …)` and keep the same Parcelable or Serializable cast in each branch. The check order and the UnsupportedOperationException message stay the same.

The same pattern shows up across the args classes: DueDateSetup, BirthDate, SharingStart, Delivery and Congratulations. Some also use `put`, or `b`/`c` where `contains`/`get` belong, and BirthDate imports `navigation.NavArgs` instead of `androidx.navigation.NavArgs`. Those need the same treatment. fromSavedStateHandle in this class probably needs checking as well.

A test should round-trip an args instance through toSavedStateHandle and fromSavedStateHandle and confirm that cycleLengthRegularity comes back equal under the key "cycleLengthRegularity".